When an ad link uses a non-web scheme such as market:// and no installed app can open it, the ad web view's link handling crashes the host activity. Such a link should simply be ignored: the current page stays as it is and the activity keeps running.

Today the WebViewClient in class y parses the URL. For any scheme other than http or https, it builds an ACTION_VIEW intent and calls a.a.startActivity on it without a guard. Web URLs go to view.loadUrl. On a device with no app registered for the scheme, startActivity throws ActivityNotFoundException, and that exception propagates out of shouldOverrideUrlLoading and takes the activity down. The simplest fix is to catch ActivityNotFoundException around that call and do nothing. I'm choosing that over asking the package manager beforehand whether anything resolves the intent, because the catch covers the same case without an extra lookup. The method should still report the URL as handled so the web view does not try to load a market:// link itself.

In AdTest, I keep the existing check that a market link starts an ACTION_VIEW intent. Then I turn on checkActivities(true) on the Robolectric application shadow, so an unresolved intent throws the way it would on a device. With that on, the test asserts that shouldOverrideUrlLoading returns true for the same market URL and that the activity is not finishing. The following https case still has to load in the web view.